The image-saving code in ImageCropActivity uses cryptic local names (f, fl, filename, and a capitalized Landfilename) for the portrait and landscape keyboard background files. This makes it easy to mix up which orientation is written where, and the capitalization breaks Java naming conventions. The names should make the orientation obvious, and behavior must stay exactly the same.

Right now the block builds two paths under getFilesDir(), "/keyboard_image.webp" and "/keyboard_image_land.webp", and wraps them in File objects named f and fl. It then writes the bitmap through a FileOutputStream to one of them, depending on the portrait flag. Nothing in the names ties f to portrait. Landfilename looks like a type name because it starts with a capital letter, and the plain filename hides that it is the portrait path. The branches sit several lines below the declarations, so a reader has to jump back up to check which stream targets which file.

I'm renaming the four locals to portraitFilename, landFilename, portraitFile and landFile, and updating the two FileOutputStream constructors in the portrait and landscape branches to match. I'm leaving the path strings, the scaling calls, the compress arguments and the control flow untouched, because this is purely about readability. Pulling the paths into shared constants could come later, but it would touch other code that probably reads the same files. All the variables are method-local, so nothing outside the block needs to change. No new test is strictly needed. At most, a check that the portrait and landscape paths still receive their files confirms the rename swapped nothing.